Several Robolectric Compose screen tests each carry their own copy of the same waiting helper. The helper polls until a node containing some text appears, and it idles the main looper on each poll so view-model coroutines can resume. The goal, debt, assistant and transaction tests all repeat it, sometimes with a small variant for arbitrary conditions or a different timeout. These copies drift apart and make every new screen test start with boilerplate. All of these tests should use one shared way to wait for text or for a condition, and keep the behaviour they have now.

Today the goal screens test defines a private waitForText. It calls rule.waitUntil with 10_000 ms. Inside the lambda it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks onAllNodesWithText(text, substring = true) for any nodes. The debt test splits this into a general waitFor(condition) plus waitForText. The transaction test has only waitFor. The assistant test uses the same shape with 15_000 ms. All of them need the looper idle because the view models resume their coroutines on main, and waitUntil alone would not move it forward under Robolectric. The testing package already has an eventually helper that runs the main looper, so that package is the natural home for shared versions.

I am adding two extension functions on ComposeTestRule in that package. waitRunningMain(timeoutMs = 10_000, condition) wraps waitUntil and idles the looper before each check. waitForText(text, timeoutMs = 10_000) builds on it with the substring node query. I chose extensions on ComposeTestRule over reusing eventually, because waitUntil belongs to the compose rule and lets it sync with composition. Callers also read naturally as rule.waitForText(...). The default of 10_000 matches the goal, debt and transaction copies. The assistant test passes 15_000 explicitly so its slower network-backed steps keep their current budget. The debt test's wait for the snackbar to disappear becomes rule.waitRunningMain with its condition unchanged.

In this file I drop the local helper along with the Looper and shadowOf imports. I import app.testing.waitForText and change each call to rule.waitForText with the same strings. Every match stays a substring match, so labels like "Metas" keep behaving as before. The other screen tests need the same treatment, and any file still declaring a private waitForText would keep its own copy, so I'll check that none remain. The existing flows cover the helpers: validation error text, progress percentages, and deletion leading back to the list, all using the shared waits.